Tapping the keyboard's search key in the food-and-product screen can crash. Hiding the soft keyboard relies on the activity's current focus, and when nothing is focused that lookup fails. The search action should hide the keyboard and continue, focus or not.

In the editor-action listener of FoodAndProductActivity, on IME_ACTION_SEARCH, the code hides the keyboard by passing getCurrentFocus().getWindowToken() to InputMethodManager. getCurrentFocus() may return null whenever no view holds focus, and then the call throws before the keyword check and the jump to HomeSearchActivity. The listener is attached to etSearch itself, so that view's window token is the natural choice. It is never null as a reference, and it points to the same window the focused view would be in. I'd rather do that than add a null check, which would skip hiding the keyboard in exactly the case where focus was lost.

The same pattern is in ProductSearchActivity and in two places in HomeSearchActivity, so I'm fixing all of them together. The tests that call shadowOf(...).setCurrentFocus(et) before onEditorAction exist only to avoid the null. I'm dropping those calls, and the unused shadowOf import in HomeListsTest, so the tests confirm the search runs with no focused view.